Several methods on the take-out order detail screen have misleading parameter and variable names. The endpoint path passed to requestData is named like a constant, WAIMAI_ITEM_DETAIL. In setChange it is named type, even though showDialog uses type for an action kind. The order id shows up as order_id1 and order_id2, and the path-screen intent is intent1. Anyone reading or changing these request and dialog flows has to work out what each name holds. I want these names to say what they hold, with every endpoint, request body, toast, extra and screen working exactly as before.

In this activity, requestData and setChange each take an endpoint path and an order id. They build a JSON body with an "order_id" key and send it through HttpUtils.httpRequest, showing CustomerLoadingIndicatorDialog around the call. The names do not match that. In requestData the path parameter is WAIMAI_ITEM_DETAIL, which reads like a constant from Api rather than a value the caller chooses. In setChange the path is called type. That is confusing because showDialog also has a parameter called type, and there it means something else: "send" or "send_complete", the choice of which endpoint to call. The order id is order_id1 in showDialog and order_id2 in setChange. The numeric suffixes carry no meaning.

The fix is a consistent vocabulary. The endpoint path becomes api in both requestData and setChange, and the order id becomes order_id everywhere, matching the JSON key it fills. In the tvOne click listener, the local intent1 becomes intent. I keep type in showDialog, because there it really is an action type. Only in setChange did the name collide with a different meaning. I leave flag alone as well, since the comment already says it only picks the toast.

I am renaming rather than splitting setChange into two methods or moving the paths into constants. The two string literals, "staff/waimai/order/pei" and "staff/waimai/order/finshed", stay where they are and keep their spelling. Any change to them would change requests, and this work is meant to change nothing observable. The Javadoc above setChange needs updating to use the new names. It still has to say that the reload after success uses the intent's orderId and not the order_id parameter.

Shadowing needs care. showDialog's parameter is captured by an anonymous View.OnClickListener. order_id1 already worked that way, so order_id is effectively final in the same way. If the class has a field called order_id, the parameter will now shadow it inside these methods. I still need to check each callback body for code that meant the field. That applies most to setChange's onSuccess, which reloads the detail, and to requestData's callbacks. The same goes for api, if a field or import by that name exists. In the click listener, the new local intent sits inside an anonymous class's onClick. If the enclosing method has its own local named intent, the inner one shadows it. That compiles, but I should confirm nothing later in that onClick expects the outer one.

Because these are parameter and local names, callers are unaffected, since Java calls by position. No other file should need edits. I should still search for reflective or string-based references, though I do not expect any. The comment in requestData about org.json dropping a null order_id, which sends "{}", stays true after the rename.

Tests should confirm that behaviour is identical. requestData and setChange should send the given path with a body of {"order_id": …} to HttpUtils.httpRequest. showDialog's confirm button should call setChange with the pei path for "send", the finshed path for "send_complete", and do nothing for any other type. The path-screen intent should still carry the extras staff_id, money, o_lat, o_lng, lat, lng, order_status, label and order_id, with the coordinates parsed to doubles, and should target WaimaiLookPathActivity or WaimaiLookPathActivityGMS according to BaseApplication.MAP.